In RechargeTask, the method that shows the "server or network connection error" dialog is named isTabletScreen. The name suggests a device-type check, so readers misjudge the failure paths that call it. Rename it to say what it does, with no change in behaviour.

Right now isTabletScreen() does nothing but call showConfirmDialog with the message "服务器或网络连接有误，请检查您的网络". It is called in three places. One is the branch where tooManyWrong is false; in the other branch finishWithError(9) runs. One is the default case of the phase switch, after dismissLoading(). The last is the NumberFormatException catch when xres.ext cannot be parsed for showErrorCode. Because of the name, each caller reads like a layout query whose result is ignored, which hides the fact that these paths show an error dialog. I'm renaming it to showNetworkError, which matches its body and the nearby comment that unlisted phases are reported as network errors.

A pure rename keeps all behaviour the same. The method is protected, so subclasses may override or call it. Those overrides probably need the same rename to keep working; I'll search the project for every reference before finishing. No test is needed beyond confirming that it compiles and the same dialog text still appears on those paths.